The dialog listener that sends users to the app's system settings page builds its intent from a raw action string and a bare integer flag (268435456). Neither shows what it means, and the same pattern repeats in other listeners. The goal is for this code to state its intent and flag clearly, with no change in behaviour.

Right now DialogClickListener handles two cases. Case 0 uses MainActivity and case 1 uses PreviewActivity. Each creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package" URI for the activity's package name, calls addFlags(268435456), and starts the activity. That number is FLAG_ACTIVITY_NEW_TASK, but the code gives no sign of it, so a reader has to look it up. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which means importing android.provider.Settings. Both constants resolve to the same values, so the intent the system receives does not change.

I could pull the two branches into one shared helper, since they differ only in which activity they cast to. I'm keeping this to a readability cleanup, though, and leaving the structure alone. AlbumDialogClickListener and OpenSettingsOrExitListener build the same settings intent from the same string, so I'll switch them to the constants too. AlbumDialogClickListener also uses the 268435456 flag, and there its comment can go once the constant explains itself. Any test should confirm that the action, data URI and flags stay the same as before.